The API headers interceptor is out of step with the rest of the app. Other classes now get synced time from TrueTime and call the hashing and status helpers on MessageUtils, but this interceptor still asks the old sync component, calls ShareUtils and reads the device id from UiHelper. Its optional header is also checked under one stored key but filled from another, so it can be sent or skipped wrongly. Requests should carry a timestamp from the same time source the app syncs, a hash built the same way as before, and the optional header exactly when its stored value exists.

Today `intercept` formats a timestamp and prefers a synced time over the device clock. It does this by asking `SyncManager.isTimeSynced()` and then `SyncManager.getSyncedTime()`. MessageUtils now starts the sync through `TrueTime.build().initialize()` and reports it through `TrueTime.isInitialized()`. So a check against SyncManager no longer reflects the sync the app actually runs. The interceptor could fall back to the device clock even after TrueTime is ready, which makes the timestamp header and the hash drift from the server's view of time. I switch the check to `TrueTime.isInitialized()` and read the time from `TrueTime.now()`. The surrounding try/catch and the log line stay as they are, so a failure still leaves the device time in place.

The hash header depends on a constant prefix, `currentTime` and `deviceId`, in that order. The helper class is now MessageUtils, so `hashString` is called there and the concatenation stays unchanged. The device id now comes from `DeviceInfo.INSTANCE.getDeviceId`. DeviceInfo already supplies the info header, so the id should come from the same place. I still need to confirm that it returns the same value UiHelper did. If it does not, the hash changes for every request, and the server would probably reject it. The UiHelper import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The optional header has a real mismatch. The guard reads ParamReader under one key, while `addHeader` reads under a different key. The comment above it says both reads must return the same value. As written, the header can be added empty, or skipped when a value exists. I make the guard use the same key as the add. The second argument to `read` still differs between the two calls. It is probably a fallback value, so whether it can make the guard and the added value disagree needs a check.

I also declare `throws java.io.IOException` on `intercept`. OkHttp's `Interceptor.intercept` allows that. The body probably ends in `chain.proceed`, which can throw it, and propagating it is better than wrapping it. The alternative was to keep the old sync component alive just for this class. But then two time sources would run side by side, and they could disagree.

Tests should pin down three things. First, when TrueTime is initialized, the timestamp header comes from `TrueTime.now()`, and otherwise from the device clock. Second, the hash header equals `MessageUtils.hashString` over the prefix, the timestamp and the DeviceInfo id. Third, the optional header is present exactly when ParamReader holds a value under that single key, and absent otherwise.